The logs drawer only half works. Its debug-mode switch neither shows nor changes the saved debug setting. The network line never shows the device's local IPv4 address or the link's estimated download and upload speed, because nothing happens when a network comes up or goes away. The toolbar menu can toggle the options panel, but it cannot copy the whole log or clear it. I want the switch tied to the stored setting, the address and speed kept current, and working copy and clear actions, so that users can share or reset logs while troubleshooting.

Right now the view model exposes the options-panel visibility from SavedStateHandle, the formatted logs, and the selected filter. It exposes nothing for debug mode, the local address or the link speed. It also has no operation to clear the log or turn it into text. The ConnectivityManager.NetworkCallback it holds has empty onAvailable and onLost bodies, so network changes have no effect. The fragment and the new toolbar click handler are Java, and they want to reach the LiveData directly as fields, as in model.logsOptionsVisibility.setValue(...). A plain Kotlin val compiles to a getter, so I'll put @JvmField on the existing logsOptionsVisibility and filteredLogs and on the new properties.

For debug mode I'll derive the LiveData from the settings repository's flow, mapped to debugMode, rather than keep a separate MutableLiveData. That way the switch follows the stored preference whichever screen changes it, and it gets its first value on subscription. The setter writes through the repository. So SettingsRepository needs a flow built from a shared-preferences listener that emits the current values up front, plus a debug-mode setter and key.

The address and speed come from the network callback, which probably runs off the main thread, so those two values are MutableLiveData updated with postValue. One helper takes a nullable Network. It looks up link properties and keeps the first Inet4Address. It reads the capabilities and formats the downstream and upstream kbps through a string resource with two placeholders. onLost passes null, which blanks both values. If there is no manager, no IPv4 address or no capabilities, the result is an empty string rather than null, so the views just show nothing. A catch is that onLost clears the values even when another network is still up. They describe the last network that came up, and I'll document them that way rather than track every network.

Clearing delegates to the repository. The copyable text formats the logger's current log flow value with the injected formatter and joins it one line per entry. The constructor receives two repository/formatter pairs. I'll use the private repository and formatter fields for these operations and leave the existing filteredLogs mapping on logFormatter as it is. I still need to check where connectivityManager is assigned and the callback registered, probably in the lifecycle handling, so that showNetwork actually gets called.

Beyond the view model, the fragment has to bind the switch and the two text views to these values. The menu handler needs the copy and clear items wired in, and the speed string resource must exist. A Robolectric test hosting the fragment in a drawer should pin down several things. Logged entries appear in the list as they arrive. The copy item puts the joined log text on the clipboard. The clear item empties the list. The options item flips the panel's visibility.